The adapter that builds pages for all our tabbed screens picks its page set from a bare integer, 0 through 9. Every screen that creates it passes one of these numbers with nothing to say what it means, so it is easy to pass 3 where 2 was meant and get the other-profile pages on your own profile. I want each page set to have a readable name, used both where screens create the adapter and inside the adapter, so the code says which screen it is for. Existing screens must show exactly the pages they show now.

The adapter's fragment factory switches on `type` with cases 0 through 9, and each case switches on `position` to return a concrete fragment. Case 0 is the two sort steps, 1 is search (members, categories, hashtags), 2 and 3 are the self and other profile sets, 4 is the inbox, 5 the group info pages that all take `groupOrPrivateObj`, 6 the ranking lists, 7 bookmarks, 8 the followed threads, and 9 the Dapit pages. Anything else breaks out and returns null. The callers pass these raw numbers: ProfileFragment passes 2 or 3 depending on whether the stored username matches the argument, GroupInfoFragment passes 5, InBoxFragment 4, PostSortBottomSheet 0, BookmarksFragment 7 and SearchFragment 1.

The trouble is purely readability and the mistakes it invites. The constructor already takes a page count and a type side by side as two small ints, so `(this, 3, 2, ...)` versus `(this, 2, 3, ...)` in ProfileFragment is exactly the sort of call a reader can swap without noticing. Naming the types makes the intent visible at each call site and in each case label.

I'll add a nested holder, `AppConstants.ViewPagerAdapterType`, with one constant per page set, for example SORT_VIEWPAGER_TYPE, SEARCH_VIEWPAGER_TYPE, SELF_PROFILE_VIEWPAGER_TYPE, OTHER_PROFILE_VIEWPAGER_TYPE, IN_BOX_VIEWPAGER_TYPE, GROUP_INFO_VIEWPAGER_TYPE, RANKING_VIEWPAGER_TYPE, BOOKMARK_VIEWPAGER_TYPE, FOLLOWED_THREADS_VIEWPAGER_TYPE and DAPIT_VIEWPAGER_TYPE. They have to be `public static final int` with literal values so they are compile-time constants; otherwise they cannot serve as case labels. I'm choosing int constants over an enum because the constructor signature and the switch both stay as they are, and no caller's argument type changes. An enum would be stricter, but it would touch every construction site's types and the adapter's field for no runtime gain right now.

The values must stay 0 through 9 in the same order as today's cases. That keeps behaviour identical, and it keeps the existing comment about types outside 0–9 returning null accurate. Two constants sharing a value would also be a compile error inside the switch, which is a useful guard. Types 2 and 3 still share the posts and about pages, and only type 2 gets the suggestions page. Nothing about page counts changes; the count argument stays whatever each caller passes now.

Besides the adapter, each caller needs the literal replaced and, where missing, the AppConstants import added. That means ProfileFragment, InBoxFragment, PostSortBottomSheet, BookmarksFragment and SearchFragment. GroupInfoFragment probably already imports AppConstants, but I should confirm it compiles. Types 6, 8 and 9 are created somewhere too, probably on the ranking, followed-threads and Dapit screens. I still need to find those call sites and convert them, or the change is half done and the bare numbers linger.

A test should pin the numeric value of each named constant to its current number, so a later reorder can't silently remap screens. It should also check that for each type, the factory returns the expected fragment class at every valid position. For ProfileFragment it's worth checking that the own-profile path gets three pages with suggestions last and the other-profile path gets two. Finally, an unknown type, or a position past the last case, still yields null.